Lazily created workbooks for sheet creation currently come from Apache POI's stock streaming workbook. They should come from the project's own streaming workbook instead, so its behaviour applies here too. They must still keep one row in memory and leave temporary files uncompressed.

Right now the creator builds a workbook on first request, only when the field is null. It wraps a fresh XSSFWorkbook in an SXSSFWorkbook with a row window of 1 and temp-file compression explicitly off. That instance is then reused on every later call. I want the same lazy, single-instance pattern, but with WSXSSFWorkbook from im.garrira.poi.xssf.streaming in place of the POI class. So I swap the import and the constructor call and leave the null check and the return untouched.

The new constructor takes only the base workbook and the window size. It has no compression argument, so I need to confirm that WSXSSFWorkbook does not compress temp files by default. Otherwise the existing comment becomes false. The field is typed as Workbook, so callers probably compile unchanged. Still, anything that casts to SXSSFWorkbook, for example to call dispose, needs a look. A test should assert the returned type, a window of 1, uncompressed temp files, and that repeated calls return the same instance.